The shared header bar and audio button widgets are moving to Kotlin-style properties and consistently named listeners. Their old Java-style setters go away, so call sites that still use setTitleText, setBackTintId, setBackTintIdisAttr, setOnBackClick/setBackClickListener and setResource no longer compile. The fifty-tone flash card screen is one of these call sites. Update it to the widgets' current API so the project builds again. The screen's behaviour must not change: the "n / total" progress title in white, the secondary-white back tint, the exit dialog on back, and the kana audio resources on both card faces.

FiftyToneFlashCardActivity drives two widget types through setter methods. The header gets its title from header.setTitleText with the "position / total" string and a white colour. Its back tint is set through setBackTintId with colorSecondaryWhite and setBackTintIdisAttr(false). Its back handler goes through setOnBackClick, which calls showExitDialog. The audio buttons, fWordAudio on the word list and kanaSpeaker on the main card, get their audio through setResource(repo.createKanaItems(item.romaji).firstOrNull()). The widget classes now expose these as properties (resource, backTintId, backTintIdisAttr) plus setTitle and setOnBackClickListener, so the old calls break the build.

Other call sites go through the same migration. KpWordListActivity and PremiumAdvantagePageActivity switch to backTintId, backTintIdisAttr and setOnBackClickListener. The TalraRia fragments and KanaWriteDisplayFragment assign resource, defaultTintColor and animationTintColor directly. I follow that same mapping here rather than adding local wrappers or extension shims that restore the old names. Shims would keep two spellings alive and undo the point of the cleanup. defaultTintColor and animationTintColor are already assigned as properties in this activity, so the audio buttons end up consistent. The header moves from setOnBackClick to setOnBackClickListener. Its lambda form should still resolve, and I'll confirm that against the widget's signature. setTitle keeps the same two arguments, a string and a colour int.

The values passed stay exactly the same. The title string is still totalCount - questionQueue.size + 1, so forgetting a card still leaves the number unchanged. The tint is still colorSecondaryWhite with the attr flag false, and a null firstOrNull() is still passed through to resource. I need to check that the resource property is nullable so an empty kana item list still compiles and behaves as before. The order of the backTintId and backTintIdisAttr assignments should also not matter, which is worth a glance in the widget. A quick check should confirm three things: the title shows "1 / 10" at the start of a 10-card session, back opens the exit dialog, and tapping either speaker plays the kana audio.